Error callbacks across the app read the failure text from the error bundle with a hard-coded "message" string. If the service side ever renames that key, every log line silently becomes null. The lookups should all use one shared definition of the key.

In GalleryGridActivity, both onCacheError handlers pull the text out of the error Bundle with the literal "message", log it, and then run fetchErrorHandler. The same literal appears in SplashActivity, SectionActivity, StoryFragment, PhotoView, DownloadableImageView and WeatherActivity. Nothing ties the readers to whatever writes the bundle, so a typo or rename on either side goes unnoticed. Android's getString simply returns null for a missing key.

I'll read the key from a constant, ServiceCall.MESSAGE_KEY in the service package, so the producer and the consumers share one source. That is better than a constant local to each activity. The other files need an import for ServiceCall, and this class probably does too if it doesn't already have one. Behaviour is unchanged as long as the constant's value is still "message", and a test should pin that down. Null bundles are still not checked, as the SplashActivity comment notes.